Two problems with saving and messages. A photo taken with the camera turned is saved without usable orientation metadata, so galleries and the editor show it sideways. Separately, any toast whose plain text contains a percent sign, such as "Saved 100% of it", fails or shows the wrong text. Saved photos should keep their orientation, and plain toast text should appear exactly as given.

In `CameraStorage.saveImage`, when `orientation` is non-zero, the code sets `TAG_ORIENTATION` to the raw degree value as a string. EXIF does not use degrees there. It expects its own orientation codes. The attribute is also only set on the `ExifInterface` object and never written back, because `saveAttributes()` is never called. So the file on disk ends up with no orientation at all. The fix maps 90, 180 and 270 to `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, then saves the attributes. Zero still writes no tag. Errors still go to the existing `IOException` catch, which lets the MediaStore insert go ahead. I'll update the comment so it says degrees become EXIF codes.

`ToastHelper.showMessage` and `showMessageResWithDuration` pass arbitrary text as the format argument of `showMessageFormatted` with an empty argument array. Any `%` in the text is then read as a conversion specifier. Escaping the text would work but is easy to get wrong. Passing `"%s"` as the format and the text as its single argument shows the text verbatim. I'll add two things to `SaveTest`. One is a toast check that "Saved 100% of it" comes back unchanged. The other saves a 40×30 bitmap with orientation 90 into the temp folder and asserts that `ExifUtil.getOrientation` reads 90 back. That check probably depends on `ExifUtil` turning codes back into degrees, which I should confirm.